IntentLauncher still implements the old result-launcher interface, while dialog fragments such as BaseDialogFragment2 are moving to a shared lifecycle-handler contract. The intent launcher should follow that same contract, so callers can start, observe and tear down intents and dialogs the same way.

Today IntentLauncher implements ResultLauncher with setSuccessListener, setCancelListener, release and launch. launch builds its options from the constructor's activity rather than the passed context, and release does nothing. BaseDialogFragment2 now implements LifecycleHandler instead, so I am moving IntentLauncher to the same interface. The success listener becomes setOnStopCallback, the cancel listener becomes setOnStartCallback, release becomes onDestroy2 and launch becomes onCreate2. The method bodies stay as they are. I am not keeping a wrapper around the old interface, because that would leave two contracts for one job.

The callbacks now take ResultSupplier<Unit>, but the successListener and cancelListener fields stay Function0<Unit>. This compiles only if ResultSupplier extends Function0, which NoOpAction's switch suggests but I still need to confirm. Every caller of the old method names has to be updated. A test should check three things: onCreate2 starts the intent with options from the activity, the stop callback fires only on RESULT_OK, and onDestroy2 has no effect.